When Google sign-in fails in settings, for example when the token fetch refuses an account with no name, the progress dialog stays on screen after the error message appears. The user is left looking at a spinner that never finishes. A failed sign-in should close its progress dialog, the same way a successful one does.

In SettingsPresenter the sign-in subscription calls view.showProgress(false) only in its success branch. The error branch goes straight to showing a message or starting a recovery intent, so on failure the dialog stays up. The direct fix is to hide progress first in the error handler, before the branch on throwable type. I also need to look at showProgress in SettingsFragment. It hides the dialog whenever the first condition fails, and that includes a call to show it while it is already showing. So a repeated showProgress(true) would wrongly hide it. I'll narrow the else to hide only when active is false.

The test opens settings and calls presenter.loadSetting with an empty account name, which the token fetch probably rejects. It then waits for a toast. It should check that the toast text is message_permission_blocked and that the dialog is no longer showing.